The Excel report template validation checks recipient types against bare numbers, with only comments (1 for mailing list, 2 for user) to explain what they mean. The same magic numbers appear wherever recipients and time-series range types are set or compared. The goal is readable, self-describing code that stays consistent with the shared recipient type definitions, and validation behaviour should not change.

In the validation method of ExcelReportTemplateVO, the switch on bean.getRecipientType() uses case 1 and case 2. For a mailing list it looks the id up through mlDao, and for a user through UserDao, adding contextual messages under "recipients[i]" when the lookup fails. Every other type passes with no check. The literals only make sense because of the trailing comments. If those values ever drift from what the mailing-list package treats as a mailing list or a user, the check will quietly test the wrong thing. EmailRecipient already defines TYPE_MAILING_LIST and TYPE_USER, so I'll switch on those rather than add local constants that could go out of step. Because they are compile-time constants, they are legal as case labels.

The same cleanup fits the DAO's default template (TYPE_ADDRESS, plus ExcelReportTimeSeries date-range constants) and the rest controller's range-type branches. I need to confirm those constants exist on ExcelReportTimeSeries with values matching the old literals. A test should pin down that a missing mailing list and a missing user each still produce their error messages, and that an address recipient passes unchecked.